The login form binding passes raw numeric resource IDs to its color and string lookups for the resend action and the subtitle. Nobody can tell which resource is meant without a lookup. These literals also break when resource IDs get renumbered, for example in a library module or on a rebuild. The lookups should use symbolic resource references, and behavior should stay the same.

In LoginFormBinding, the resend text color comes from getColorFromResource with a literal ID picked by viewModelSGetT3: one ID when the status flag is true, another when it is false. The subtitle is built by fetching a string through subtitleText's resources with a literal ID and then formatting it with viewModelP1. The logic is fine. The problem is the hard-coded integers. They are opaque, and they only stay correct while the generated resource table keeps the same numbering. I want R.color.textGray and R.color.textPrimary for the two color branches, in the same order. For the subtitle I want R.string.enter_code_sent_to.

The same cleanup is going into other bindings such as HelpFragmentBindingImpl and PostDetailsBinding2, and some of them need an import of com.velvatia.android.R. This file probably needs that import too, or its package has to resolve R already, so I need to check. I must map each literal to the name that really matches it, so neither branch flips. A test should confirm the resend color for both flag states. It should also confirm that the subtitle still formats the message argument, including when it is null.